In the document upload screen, tapping a page thumbnail to select it is wired up differently from the other screens' simple state actions. The mini registration, the room sensor edit, the deposit bank account form and the sensor list have moved, or are moving, to one shared dispatcher for these actions, while the upload screen still builds its own launching lambda. Thumbnail selection should go through the same shared action mechanism, so every screen's state actions are handled in one place, with the upload screen's behaviour unchanged.

Right now DocumentUploadScreen passes a lambda to the content as the thumbnail's click handler. The lambda takes an index and launches SelectIndexCoroutine(viewModel, index) in the screen's coroutine scope. The other handlers for the file button, adding a page and removing the selected page still launch their own coroutines. Other screens now hand StateActionDispatcher a target and a view model and either pass the result straight in as the callback or call it with the new value. Thumbnail selection is the upload screen's simple state action of that kind, so it should follow the same pattern.

I'll replace the lambda with StateActionDispatcher(DispatcherTarget.Upload_SelectIndex, viewModel) in the same argument position. I'll also drop the SelectIndexCoroutine import and update the KDoc so it names the dispatcher target. SelectIndexCoroutine itself stays. It becomes a suspend (CoroutineScope) -> Unit and gains a constructor that takes an unused Continuation, and its comment says that is the form the dispatcher launches. So the dispatcher probably builds it and runs it in a scope, which keeps the clearPage(index) work the same. The other three handlers stay as local lambdas. They belong to the use case or to other coroutines, and I'm only moving the selection.

The dispatcher instance has to match the parameter type the content expects for the thumbnail callback. It also has to launch in a scope that lives as long as the old composition scope; the dispatcher's code still needs a look to confirm that. The index is still not range-checked, as SelectIndexCoroutine's comment notes. A test should tap a thumbnail and check that the page at that index is cleared through the dispatcher, as it was before.